The text-tool job tests (the encrypt/cipher screen, the scanner-style screens with a PDF menu item, and the screen with print and PDF buttons) can only check that a PDF export was attempted. Under Robolectric the export fails with "document is closed!", and the test treats that exception as success. That proves the export started but not that it produces anything. A regression that writes an empty or broken file, or writes it under the wrong name, would still pass. The tests should instead confirm that each PDF action leaves a real one-page PDF, with the expected name, under Documents/Tools Pro/.

Today the shared helper in this test class runs idle tasks and expects an IllegalStateException with the message "document is closed!". The inline comment says Robolectric has no PdfDocument natives. If the exception never comes, the test calls fail("no PDF export ran"). So the test's pass condition is a crash inside the export path. It says nothing about the file name, the folder, or the content. Other test classes share this workaround, and together with them I am making PdfDocument usable in the test host. Once that works the exception no longer fires, and every pdfAttempted call would start failing.

I am replacing the helper with one that runs idle tasks and then reads the written file. It uses the class's existing fileLike lookup under DIRECTORY_DOCUMENTS with a name prefix and a ".pdf" suffix. The file must start with "%PDF" and contain "/Count 1 ", which pins it to a single page. I match on a prefix rather than an exact name because the screens name their output differently. For the cipher screen, the name is the toolbar text plus "_" and probably a timestamp. For the other screens I pass name + ".pdf" as the prefix, so the helper in effect checks the whole name. The trailing space in "/Count 1 " stops a document with 10 or more pages from matching. Putting the content in the assertion message makes a failure show what was actually written.

The helper now throws Exception, so each calling test method has to declare it, or already does. The fail import becomes unused and should go. The sibling test classes need the same conversion so that nothing still expects the old exception. What the tests must pin down is that each PDF trigger produces exactly one readable PDF of one page, under the expected name, in the shared documents folder.